The stub-server polling in the user-info tests wraps each condition in a try/catch that catches any exception and returns false. This is noise: it makes the tests harder to read, and it can hide a real failure to read the server log, which would show up only as a slow timeout. The conditions should say just what they wait for, and any real error should surface right away.

Two tests in this class hand StubServer.idleUntil a lambda that reads StubServer.log() inside a try block and returns false on any Exception. log() is declared without a throws clause, so the compiler does not require the catch. The catch only turns unexpected runtime errors, probably an UncheckedIOException from a failed log read, into "not yet", and the test then spins until idleUntil gives up. I want each lambda to be a bare boolean expression: the uid=99 check against the E0000101 line, and the three type=fans, type=leaveword and type=notice checks. The same cleanup applies to the matching lambda in FInterfaceManagerTest, so the pattern stays consistent.

In the three-way check I call log() once per term instead of caching it in a local. That can read the file up to three times per poll. I accept that because && short-circuits, and the log should only grow, so a later read still holds what an earlier read found. If that holds, the condition still means "all three requests have been logged." Nothing else in these tests should change. The assertions after each wait stay the same, so the existing tests should keep passing unchanged. A log read error now fails the test at once, with its real cause, instead of looking like a wait that never finished.